The scratch card detail screen is broken on dates. It imports LocalDate from a package other than the threeten backport that the rest of the date code uses. It also calls date methods that the backport's LocalDate does not provide. The file should use the backport's LocalDate consistently, so the "yesterday" spending line and the hide-on-start-day check still behave as their comments describe.

Today the fragment imports LocalDate from `time`, while its other date imports (LocalDateTime, ZoneOffset, ZoneId, ChronoUnit) come from org.threeten.bp. Against that type it calls `yesterday()` for the spending line and `compareTo0` in the start-day check. The spending-line comment and the `checkNotNullExpressionValue` message both describe `LocalDate.now().minusDays(1)`. The start-day check parses with `LocalDate.FROM`, which is the backport's query constant. So the intent is clearly the threeten LocalDate. The odd type and the unclear method names break the mix of types, probably at compile time.

I want to import org.threeten.bp.LocalDate, use `minusDays(1)` to get yesterday, and use `compareTo` with a result of 0 for same-day equality. I prefer these to adding helper methods to some other LocalDate type, because the rest of the file already speaks the backport API. The `toEpochDay` fallback in the conditional stays as it is. Whether `DateFormatter.format` and `parseDate` accept the backport type still needs checking where `DateFormatter` is defined. A test should fix the clock and pin two things: the spending line shows the previous day, for example 05 Mar 2024 when today is 06 Mar 2024; and the scratch card layout stays hidden when the start date equals today and becomes visible on any other day.